Holiday data is always fetched from one hard-coded public holiday API, so the working-day lookup cannot be pointed at another server. We need the API's base address to be configurable, with the current public address kept as the default. That lets deployments use their own mirror, and lets tests aim the fetch at a local server.

Today the background thread in HolidayUtil builds its request URL from a fixed string literal with the year appended. Nothing can change that address without editing code, so a test cannot redirect the fetch to a local mock server, and a deployment cannot use a different host. The app already keeps settings through PreferencesUtils with BaseApplication.getInstance() as context. The simplest fit is to read the base address from there, with the current literal as the fallback default, and keep appending the year as before. I'll expose the preference key as a public constant so tests and any settings code write the same key. A build-time constant would not help tests. Passing the URL as a parameter would change callers of isWorkingDay.

One edge case: the stored value must end where the year belongs, with the trailing slash, because the code just concatenates. I'll say so in the constant's comment. A test should store a mock server's base URL under the key and call isWorkingDay for an unknown year. It should check the request path ends in that year, that holidays, make-up days and weekends come out right once parsed, and that a second lookup uses the cache with no new request.